Saving a wallpaper from the full-screen view misbehaves in several ways. Files get a ".jpg" name but hold PNG data. When the random name is already taken, an earlier saved wallpaper is silently overwritten. When the write fails, for example because storage is unusable, the user still gets the "Download Sucessfulli" toast, and the progress dialog may stay on screen. Saves should produce real JPEG files and never clobber existing ones. A failed write should show the failure toast and close the dialog. The tests should cover all of this.

Today the save task in the full-screen activity names the file with a random number below 10000 plus ".jpg" and calls createNewFile, ignoring its result. It then opens a FileOutputStream and compresses the bitmap as PNG at quality 90. The existing comment admits that a taken name means the stream overwrites the old file, and that PNG ignores the quality argument. IOException and FileNotFoundException are caught and only logged, so onPostExecute always runs and shows the success StyleableToast. The failure path in onCancelled exists but is never reached. I switch the format to JPEG so the content matches the extension and the 90 means something. I retry createNewFile with a fresh random name until it returns true, so no existing file is overwritten. In both catch blocks I call cancel(false), so failures route to onCancelled. There I also dismiss savedialog, which onPreExecute showed. The same changes apply to the share path's task. I also close the input stream that openInputStream opens in the share path.

One edge case matters for the loop. If the folder itself cannot be created, createNewFile throws IOException rather than returning false, so the loop does not spin. The exception lands in the catch and cancels the task.

In the test file, the png helper becomes jpeg, and the existing save and share assertions compare against JPEG bytes. A new test puts a plain file where the app_name folder should be under external storage. It clicks save, runs the tasks, and asserts that the latest toast text is the exact failure message and that the latest dialog is no longer showing. That pins down both the cancellation route and the dialog dismissal.